After a user logs out from the side menu, the wallet and voucher entries stay visible even though nobody is signed in any more. Logging out should return the menu to its true signed-out state, with no leftover account-only items, and the logout test should check for this.

The logout test signs in against the fake backend, opens the menu and taps logoutItem. It then expects the welcome screen, a dropped session, a revoked token and the login button back in the header. The only item it checks is gone is logoutItem itself. SideMenuView has showWalletItem and showVoucherItem, which make itemW and itemV visible, but it has no way to hide them again. So a menu that showed those items before logout probably keeps them after. I'm giving the view hideWalletItem and hideVoucherItem, which set the bindings to GONE, and the presenter's logout path probably needs to call them. I still need to check that code.

I'm widening the test to assert that logoutItem, itemL, itemW, itemV and freeCreditItem are all not shown. I'm also calling flags(true) first. It probably turns on the feature flags that gate those items, so they really appear before logout and the assertion proves something.